The Rx relay type is imported under the alias `ActionRelay` in many files, including the financial DI module. This hides what kind of relay is actually used and makes code harder to read and search. Drop the alias and refer to `PublishRelay` by its real name everywhere.

In the financial DI module, `PublishRelay` from rxrelay2 is imported as `ActionRelay`. `providePagingErrorRelay` both declares its return type and builds the relay through that alias. Other files do the same for dashboard, connectivity, web-view and ride-details relays. A reader can't tell from the alias that this is a publish relay and not a behavior one. Meanwhile `BehaviorRelay` sometimes appears plainly and sometimes as `ValueRelay`. I am only removing the `ActionRelay` alias and leaving `ValueRelay` alone for now.

Because an import alias is purely a source-level name, switching to the plain `PublishRelay` import keeps the same type. Dagger bindings and injection sites still match, and the unscoped provider still hands out a fresh relay on every injection. The one thing that can break the build is a file that still uses the alias. So every provider and `@Inject` field that mentions `ActionRelay` has to change together, and I should grep for any I miss. A clean build with the Dagger graph resolving is the real test here.